The amount sheet's row-tap handler, AmountPickedCallback, is written against opaque short names such as di.m_2, ci.q_2, sh.x_2, c0.p0_2 and com.google.android.material.bottomsheet.a_2. That makes it hard to read, review or maintain. It should use the real Kotlin runtime and Material types so it reads like its sibling click handlers, with tap behaviour unchanged.

Today the class extends di.m_2 and implements ci.q_2. It holds its sheet as a com.google.android.material.bottomsheet.a_2 and checks the view argument with c0.p0_2.f. Its bridge invoke returns sh.x_2.a. From how these are used (a super(3) constructor, a three-argument invoke, a "view" non-null check, a unit-like return) they probably correspond to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The dialog type is probably BottomSheetDialog. The same mapping is being applied to ChefValidityBinder, IngredientClickHandler and ChefCardClickHandler in this package, and LabelSelectionSheet already extends BottomSheetDialog. I'll follow that same mapping here rather than invent wrappers, so every handler reads the same way.

The swap should be type-only. The tvName switch, the closing of the sheet, the write into etQuantity and the unused id parameter stay as they are. The constructor signature changes to take BottomSheetDialog, so any caller that builds AmountPickedCallback, probably in PrepMealAvailabilityFragment, needs a look to confirm it passes that type. A test should pin down three things. A tap on tvName dismisses the dialog and writes the position into etQuantity. A tap on any other view id does nothing. invoke returns Unit.INSTANCE and throws for a null view.